State holders across the view models are written through a two-argument update call, and the first argument is always null. This hides a plain value assignment behind an unclear signature. Every write in SearchViewModel7 should read as a direct value set. Behaviour must not change.

In SearchViewModel7 the uiState and items holders are written with updateState(null, value). This happens when the selected index changes, before the paging state is updated and markSelected runs, when the missing-data error state is built, and when the tab list is rebuilt with one TabItem marked selected. The null first argument carries no meaning here. Readers have to guess whether it acts as a compare-expected value or is simply ignored. I switch each call to setValue, which is the ordinary way to write a MutableStateFlow-style holder. I do not wrap the call in a helper that keeps the odd signature. Other files make the same switch, using setValue in Java and the value property in Kotlin, so the codebase ends up consistent.

I should check that updateState with a null first argument really behaves as an unconditional set and not as a compare-and-set. If it is a compare-and-set, setValue could change results when writes race. The calling files and the holder type still need a check to confirm that setValue is available everywhere. A test should confirm that after markSelected only the chosen tab is flagged selected, and that the error path emits the error state.